Adding all products to the cart from this fragment crashes when the fragment has no product context set. It also crashes when no "before" snapshot of the cart exists while the delta is computed. The action should still work in these cases: the add should be tracked under a generic location, and no per-product delta should be reported.

Today `addAllProductsToCart` switches on `productContext` directly, so a null context throws before any tracking label is chosen. Later, the check for the order-detail contexts calls `productContext.equals(...)`, which would fail the same way. I'll handle null before the switch and fall back to the plain "Ajout panier" location, leaving every existing case label and string as it is. For the order check, I'll call `equals` on the enum constants `ContextEnum.ORDER_IN_PROGRESS_DETAIL` and `ORDER_DELIVERED_DETAIL` rather than on the field. A null context then simply skips the orderId branch. That is cleaner than a second explicit null test and keeps the meaning unchanged for non-null values.

`getAddAllDelta` currently documents that a null first cart is allowed only when the second cart is empty. Any other null input would crash further down when the code reads the before-cart into `cartBeforeMap`. Rather than build a delta from nothing, I'll treat a missing before-cart the same way as an empty after-cart: return the empty list early. I'll also update the Javadoc to say that a null first argument gives no delta. The after-cart is still assumed non-null. Whether callers can ever pass a null after-cart still needs a look. Tests should cover three things: a null context that ends up tracked as "Ajout panier" without throwing; the order contexts still taking the orderId path; and `getAddAllDelta(null, nonEmptyCart)` returning an empty list.